On the sweeper map screen, choosing "no" in the SweeperDialogUtils prompt leaves the loading spinner running forever, and the screen blocks. The control helper should also use the same device-id lookup as the rest of the project, so the sweeper stays in sync with the current device after the wider refactor.

In MapMainActivitty, the SweeperDialogUtils.SelectCallBack passed at that spot has an empty selectNo(). The loading dialog is already on screen by the time the prompt appears, so declining does nothing and LoadingDialog stays up with no way to clear it. The fix is to call LoadingDialog.dismissLoading() in selectNo(). The other branch probably leads to a flow that clears the loader on its own, so I leave it alone. A test should confirm that tapping "no" hides the loader and sends no command.

The second part follows the wider cleanup. Other files are moving to new entry points, such as class-name intents in TitleBar and JYUmRecStatistics.Companion.loginUser. In the init block, ControlEquiUtlis.obtain(CommandConst.SWEEPER_TYPE, …) currently takes Cons.getCurrentDeviceId(). I switch it to Cons.getDeviceId(). I still need to check that getDeviceId() returns the same sweeper id at this point and is not null before the device is chosen.